The transport backend registry works in app-local terms: it hands out the app's own backend type, and its test can only pass by planting a fake discovery service with hand-written metadata. The registry should hand out real datatransport backends (the served `TransportBackend` interface, created with a proper creation context) for the names the app's manifest actually declares. Lookups must still be cached per name, and unknown names must still return null.

Today the test builds a `ServiceInfo` for `TransportBackendDiscovery` and registers it through Robolectric's shadow package manager. Its metadata maps `CctBackendFactory` to "cct, flg". The test then asserts that `getBackend("flg")` is a `CctBackendFactory.CctBackend` whose `config.backendName` is "flg". So the test checks the app-side backend type and a name that exists only in the fake service, not the real manifest. I am moving the registry and its callers onto the served `com.google.android.datatransport.runtime.backends.TransportBackend`. The per-backend config becomes `BackendConfig`, a subclass of the served `CreationContext` that returns the context, the two clocks and the backend name. That way the backend the factory builds is the library's own.

The test should drop the shadow service and its imports and rely on the merged manifest. It asks for "cct", the name the manifest is expected to declare. It checks that the result's class name is `com.google.android.datatransport.cct.CctTransportBackend`, since the served type exposes no app-side config field to inspect. It also checks that a second lookup returns the same instance, and that "other" yields null. The registry file needs the new `TransportBackend` import. Whether it still needs `CctBackendFactory` and any other code using the old app-side backend type are worth a look.